When a member has zero reward points, the flight payment screen still shows a points row as if there were points to spend. That offers a payment option that cannot be used. A member with no points should see no points row at all.

Today `AvailablePointWrapper.isAvailable()` returns true whenever the balance, with a missing value read as 0, is at least zero. Only a negative balance counts as unavailable, so a member with nothing to spend is treated as having points. The payment screen probably decides whether to show the points row from this check, which would explain the row appearing at a zero balance. The narrowest fix is in the predicate itself: require a strictly positive balance. I could instead special-case zero where the screen reads the flag, but then every other caller would keep the wrong meaning.

The test has to pin the zero case down end to end. It stores only a pay-later method and searches a domestic flight. It goes through add-ons and taps the payment button, then waits for pay later's row. Because the points read may land after that row appears, the test waits until the UI is still. Then it asserts that `tvAvailable` is not shown. It should also be checked whether the backend stub actually gives this member a zero or missing balance.